The recognition error handler builds its alert dialogs with calls to opaque one-letter methods like `t`, `j`, `q` and `u` on `AlertDialog.Builder`. Nobody can tell what they do without digging, and they may not match the real builder API. The server, client and network error dialogs should use the standard, readable builder methods, and their behaviour should not change.

In `RecognitionErrorHandler`, the `ERROR_SERVER`/`ERROR_CLIENT` branch and the `ERROR_NETWORK` branch each build an `AlertDialog.Builder`. `setIcon` is already spelled normally, but the other calls use the unclear names `t`, `j`, `q` and `u`. From the arguments I read them as title, message, positive button and show. The unknown-issue message has `infoText` appended, and the close button has a null listener. I'll map them to `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep every argument exactly as it is, including the `infoText` concatenation and the null listener, so the dialog content doesn't change. I won't pull these blocks into a shared helper here, because the two branches differ in strings and the aim is a readable rename, not a restructure.

The same kind of naming shows up around the project: other dialogs, a fragment transaction and the rate-dialog setup. Those are being renamed alongside this one, and anything left over still needs a look. A test should trigger each error code and check that the dialog has the expected title, message and a single close button.